The editor screen's setup code uses local variables named btn1 through btn12, btnA through btnF, toolBtn1 through toolBtn7, brushSelect2, cell2 and dialog2. Nothing in these names says what each widget is. This makes the toolbar, cursor pad, side tools column, palette grid and exit-confirmation dialog hard to read and easy to miswire, especially where the table row order differs from the listener codes. Each local should be named after the field it fills or the role it plays. Behaviour, layout and listener codes must stay exactly as they are.

Right now the screen builds each widget into an anonymous-sounding local and then copies it into a named field. btn1 is assigned to toolbar.strokeButton, btn8 to toolbar.handButton, btn12 to toolbar.undoButton, and so on. btnA–btnF become the cursor left/right/up/down/draw/erase buttons. The link between the number and the meaning lives only in that one assignment line. Further down, btnA–btnF get their EditorActionListener codes, and the reader has to scroll back to remember that btnE is the "check-ok" draw button. The side tools column is worse. The comment already warns that its rows follow a different order from the EditorToolListener codes, so the table adds toolBtn1, 3, 4, 5, 7, 6, 2. With numeric names that ordering is unreadable and a swap would go unnoticed.

The cause is simply naming, so the fix is to rename the locals. I could drop the locals and work through the toolbar fields directly, e.g. toolbar.strokeButton.addListener. But that changes the shape of the code more than needed and ties the listener wiring to the toolbar object. Keeping locals whose names mirror the fields (strokeButton, shapeButton, eraseButton, darkenButton, brightenButton, eyedropperButton, bucketButton, handButton, cropButton, gridButton, redoButton, undoButton, cursorLeftButton and the rest) gives the same readability with a purely mechanical change. brushSelect2 becomes brushSelect, matching toolbar.brushSelect.

For the tools column, names come from the skin style each button uses, since there are no fields: menu, help ("my-question"), addFrame ("add"), removeFrame ("remove"), play, back and save. Then the table rows read menu, addFrame, removeFrame, play, save, back, help. That makes the intentional reordering visible against listener codes 0 to 6. I need to keep each button paired with its original code. menuButton stays 0, helpButton 1, addFrameButton 2, removeFrameButton 3, playButton 4, backButton 5, saveButton 6. The row order must stay exactly as it is.

Two smaller spots follow the same idea. In the palette loop, cell2 is a swatch stored into paletteSlider.swatches, so I name it swatch. Its name string colIdx_rowIdx is unchanged. In confirmExit, dialog2 is the FramedTable and the existing local dialog is its overlay table. I'll call the frame dialogFrame so that "dialog" keeps meaning the content table. The DialogCloseListener codes 2 and 3, the ActionClickListener code 5, the bounds at 20%/60% of the stage and the addActor call all keep targeting the frame.

Edge cases are about scoping and collisions. The new local names shadow nothing in a way that matters. They're method locals, and toolbar fields are always reached through toolbar., so undoButton as a local doesn't conflict with toolbar.undoButton. I should confirm the enclosing method has no other local named swatch, menuButton, saveButton, etc., and that none clashes with a field of the screen accessed unqualified. Mismapping a skin style to a name would mislead readers, so I check each pair: "eraze" is the erase button and "btnBackford" is undo. Only this file changes.

There's no behavioural change, so a test should pin down what must not move. Each toolbar field holds a button with the expected style and the expected ToolbarActionListener code. The cursor buttons carry EditorActionListener codes 0 to 5 in left, right, up, down, draw, erase order. The tools column children appear in the same order with the same listener codes. The exit dialog still closes or saves through the frame. A build and a quick manual pass over the editor screen would also confirm it.